The ticket signup screen, where the user fills in the attendee list, binds its views, declares its presenter and serializes the attendee map through annotations and helpers with unclear names (c_2, d_2, a_2, fastjson's d_2.b). That makes the class hard to read and maintain, and it does not match the view-injection, presenter and JSON libraries the rest of the tourism activities use. I want this activity, like its siblings, to use those standard library APIs directly. Screen behaviour must not change: the same views, the same presenter, and the same signup request with the same payload.

Right now the activity is declared with `@d_2(a = TicketRenPresent.class)`. Each view field, from `left_button` through `linearLayout_signup`, carries `@c_2(a = R.id...)`. `onCreate` calls `a_2.a(this)` right after `setContentView`. In the signup click handler, the filled-in `map` of `BaoMingRenResult` entries, keyed by index, is turned into a string with `com.alibaba.fastjson.d_2.b(map).toString()` before `huoDongBaoMing` is called. What those names do can only be inferred from where they are used. They appear to be the view binder, the presenter factory annotation and the fastjson serializer, but the code cannot say that on its own.

The sibling activities (HuoDongCommodityActivity, AlterActionActivity, CreateTourismHuoDongActivity) are moving to ButterKnife's `@InjectView` and `ButterKnife.inject`, and to nucleus's `@RequiresPresenter`. I'll do the same here so the activity reads like the rest of the package. For serialization I'll call fastjson's `JSONObject.toJSONString(map)` directly. I'm keeping the trailing `.toString()`. It is redundant on a String but harmless, and removing it gains nothing.

The binding call has to stay where it is, after `setContentView` and before anything touches the views, because the later code in `onCreate` uses `recyclerView`, `heji` and the toolbar views. The field names, their types and the R.id values don't change, so the layout needs no changes. The presenter type passed to the annotation stays `TicketRenPresent`, which matches the `BasePresentActivity<TicketRenPresent>` generic. The count argument is still `""+list.size()`. I can't tell from this file alone whether the butterknife and nucleus dependencies are declared in the build, so that still needs a look. The remaining activities still using the old annotations need the same treatment as well.

A test should cover three things. First, that after `onCreate` every injected view is non-null. Second, that `getPresenter()` returns a `TicketRenPresent`. Third, that tapping `linearLayout_signup` with a populated list passes `huoDongBaoMing` a JSON object string whose keys are the entry indices, plus a count equal to the number of rows.